FraPhoto has a few places where a toast message is first stored in a local variable named msg and then passed straight to ToastUtil.show. This happens for the deleted-photo notice in the comment path, the same notice in openPhotoLooker, and the "first photo" and "no more" swipe notices. The extra local adds noise. These should read as direct calls with the same text and behaviour, in line with similar cleanups elsewhere in the project.

Right now, when a comment is submitted or the photo viewer is opened and photo.getStat() is anything but 0, FraPhoto builds a local String msg holding "该照片已删除" and calls ToastUtil.show(activity, msg, 0). The swipe-release handler does the same thing. When currentViewPager is true, position is 0 and touchDeltaX is at least 64.0F, it toasts "已是第一张". When position is adapterCount - 1 and touchDeltaX is at most -64.0F, it toasts "没有更多了". Each local is used exactly once, right after it is assigned. Inlining the literal into the call is the smallest fix. I could instead move the strings into resources or shared constants. That would be worth doing, but it is a separate change and would make this cleanup harder to review. The same kind of inlining is going into other classes, such as adapters returning new holders directly, so I'll keep this one just as narrow.

Nothing else changes. The stat check, the swipe thresholds, the comparison operators and the duration argument 0 all stay as they are, and no msg is referenced later. Since this is only a refactor, a test needs to confirm that each of the three conditions still shows the exact same toast text. It also needs to confirm that sendComment and the photo-looker intent still run only when the stat is 0.